Saving a frequently used route casts the presenter's model to ComUseLineView before calling onComUseLineUpdate or onComUseLineAdd. That cast is unchecked, so any mismatch only fails at runtime. The model should expose these operations with its own type, so the screen calls them directly and the compiler catches mistakes.

Right now, when the user saves, the activity looks at type. If it equals 1 it calls onComUseLineUpdate, and for any other value it calls onComUseLineAdd. Both calls pass presenter.useLine and the presenter itself as the callback, after casting presenter.model to ComUseLineView. The cast is there because the model field is probably declared with a more general type that lacks these methods. It hides the real contract and would throw ClassCastException if the model were ever wired differently. The ComUseLineView import exists only to support these casts.

The better fix is to type the model field in RegularRouteEditPresenter, or whatever class declares it, as something that actually has onComUseLineUpdate and onComUseLineAdd. That is a change in another file. Once it is done, the casts and the import can go. Adding an instanceof guard would keep the vague type and silently skip the save, so I prefer the stronger type. The branch on type stays as it is. A test should check that type 1 calls the update path, any other type calls the add path, and the same useLine and presenter are passed in both cases.